Across the medical-record screens, every place that serializes a list with Gson calls toString() on the result, even though Gson already returns a String. The redundant call adds noise and lint warnings at each submit and log site. Please clean this up consistently across all affected activities without changing what gets sent or logged.

In MedicalEmissionsActivity, setEmiss builds its setMedical call from gson.toJson(list) and gson.toJson(listX), each followed by toString(). The debug log line does the same. The pass-submission branch also appends toString() when it logs and sends the pass list to setPassAndroid with "3". Gson's toJson already returns a String, so toString() just returns the same object. Removing it changes no request parameter and no log output. That means the request bodies, the handling of "200", and the note and uid arguments all stay as they are.

The same pattern shows up in the sibling activities: MedicalLiningActivity, GongJingActivity, GongLuanActivity, YunMuActivity, both Add activities, and the level assignment in FrozenLetterActivity. I'll fix all of them together so the code reads the same everywhere. The list.toString() calls in the Add activities' log lines stay, since those act on the list itself, not on the JSON. No real test is needed here. At most, a check that the serialized strings passed to apiService are identical before and after would pin down that nothing changes.